MainActivity's login and startup flow uses throwaway local names such as location1, handler1, message and a one-use vBrand temporary. In a long method that also has a handler field, these are hard to tell apart when reading or debugging. The goal is descriptive names and a tidier version check, with no change in behaviour. The surrounding activities are getting similar cleanup.

Inside the long login callback in MainActivity, the code first gets the device brand into vBrand, used only once, and passes it to getHttpsByte.getVersion(1, vBrand, this). When no location is available, it builds a fallback Location for 秦皇岛 / 海港区 named location1. It sits right next to a variable named location, which invites mix-ups. Then it starts a HandlerThread and creates handler1 on that looper to set up JPush. It posts a Message named message with what = 1. That handler name is easy to confuse with the handler passed to getWeather. I plan to inline the brand lookup straight into getVersion, because the temporary adds nothing. I'll rename location1 to defaultLocation, handler1 to pushHandler and message to setupMessage, so each says what it is for.

I'm only renaming locals, not extracting helper methods. Extraction would make the refactor bigger and make it harder to confirm nothing moved. The city and district strings, the what value of 1, the looper and the order of calls all stay exactly as they are. I need to check that the new names don't shadow any field or collide with other locals in the same scope, especially inside the anonymous handler's handleMessage. No test should change. The existing behaviour worth pinning down is that getWeather gets the default location when there is no location, and that the push setup message still arrives with what == 1.